The login test only checks that the saved password is not stored as typed. It does not check that the saved value can be turned back into the real password, which remembered logins depend on. Please make the test prove this round trip. Also, the server-unreachable step in the middle of the login test swaps out the server for the remaining steps, so that step should come out.

After a successful login as "ana", the test reads the "password" entry from the "LoggedUser" shared preferences and asserts only that it does not contain "ana123". That would still pass if the stored value were empty or garbage. I will keep that check and add a second one: passing the saved string to the app's decoding helper, StoredPassword.open, must give back "ana123" exactly. I reference the helper from the activities package instead of copying its logic into the test, so the test keeps tracking whatever encoding the app really uses. Which helper that is, and whether it already exists, still needs a look.

The second test stops the shared server and starts a fresh StandInServer on port 0, at an address the app does not use, to trigger data_server_error. After that, the register and recover-password steps run against that replacement server, so they probably no longer exercise the real fixture. I will drop that step and the StandInServer import so those steps run against the normal server. Whether server-error handling is tested anywhere else still needs a look.